The menu-building API is inconsistent across the classes that assemble menus. The same operations are spelled differently in different places: adding a submenu, finalizing the set, installing it into a window, and giving an action its icon, label and help text. Each builder uses its own names for these. Callers need one uniform vocabulary so menu code reads the same everywhere and is easier to maintain.

Today PropertyService's constructor registers its pages and menus by calling addSubmenu on menuStore, in a fixed order, then finishes with finish(). The comment says finish must come after the last submenu. The merge-arrows action in the file menu gets its icon, label and help text through setPresentation. Other builders use different names for the same operations: addMenu, contribute, apply, update, setIcon, setItem and name. The cause is simply drift in naming. Apart from the save action's name call, the calls carry the same arguments in the same order.

I'm settling on add for registering a menu, build for finalizing it, install for hooking into a window, and setIconLabels for the icon-plus-label-plus-help call. In this file that means swapping addSubmenu for add, finish for build, and setPresentation for setIconLabels. The insertion order stays as it is, and build is still called once after the last add. The comment still says finish, so it probably needs updating to match. The abstract base class and the sibling builders move to the same names. One menu in another factory instead uses a single icon-and-label variant, setIconLabel. The menu store types themselves probably need their methods renamed too, and I need to check for any remaining callers of the old names. A test should confirm that menu order and each action's icon, label and tooltip come out the same as before the renaming.